The photo-folder spinner binding in the photo selection screen still uses the old click callback type from app.ui.common and its own naming for full invalidation. Sibling bindings such as the date picker, crop editor and retry screens are moving to a shared click adapter in the same package. This binding should follow them. It also cannot currently be given its view model through the generic variable-id path, so code that binds by id leaves it without a model. The binding should accept its view model by id and match the common conventions.

Today TagMessageListBinding implements CallbackListener.Callback2. It builds its photoView listener as a CallbackListener with source id 1, and its onClick(sourceId, view) forwards to the view model's retry(). The constructor finishes by calling markDirty(), which sets dirtyFlags to 8. Per the class comment and the markDirty comment, 0x8 is the one-time listener setup bit and is part of every index and list mask, so that one bit rebinds everything. There is no setVariable override, so a generic bind-by-id call cannot set the PhotoSelectViewModel.

The other bindings are moving to ClickAdapter and its ClickTarget interface. I'll do the same here: implement ClickAdapter.ClickTarget, construct a ClickAdapter(this, 1), and rename onClick to handleClick with the same body. Source id 1 stays, because the handler's logic depends on it.

I'll rename markDirty to invalidateAll, the name the siblings use and the one generic callers probably expect. It keeps setting 8, and the constructor calls it so the first bind still runs the listener setup. I'll add setVariable: for variable id 12, which the date picker and retry bindings also use for their view model, it casts to PhotoSelectViewModel and calls setViewModel, and it returns false for any other id. Callers of markDirty or onClick elsewhere in the project still need a look.

A test should check three things. setVariable(12, model) returns true and a click on photoView reaches retry(). An unknown id returns false and leaves the binding unchanged. After construction, invalidateAll leaves the binding reporting pending bindings, so the first executeBindings attaches the listener.